The memory-matching game class is hard to read and easy to misunderstand. Several names say the wrong thing. The flag that marks the time bar as set up is called a bonus flag. The per-layout "already used" table is called cells revealed. The scoring helper is called a bonus computation even though it returns the score. The sprite layer fields carry a stray "2" suffix. On top of that, the methods are cluttered with throwaway aliases of this and of the Graphics argument. I want the names to match what the code does and the noise gone, with gameplay, timing, drawing and scoring exactly as they are now.

The class keeps three SpriteLayer fields named headerLayer2, boardLayer2 and overlayLayer2. Nothing else in the class suggests a first set, so the suffix means nothing. Inside init, tick and paint the code copies this into locals such as self, self2, self3 and self4. It copies the Graphics parameter into screen, screen2 and screen3, and delta into frameDelta, and then uses those copies alongside the originals. The values are always the same object, so these aliases only make the reader check that nothing diverges. I will drop them all and use this, graphics and delta directly.

The misleading names matter more. bonusActive is set false when state 0 builds a new grid. paint sets it true on the first preview frame after it sets up barRed, barGreen and barBlue, and before it sets barShrinkStep, colorFadeStep and barWidthFixed. The tick then shrinks the bar and fades its colour while it holds. It has nothing to do with a bonus; it says the time bar is running, so barActive fits. cellRevealed is sized from currentLayout.length and holds one flag per grid shape. The do-while picks a random index until it finds a zero, and the table is cleared when every entry is used. That makes it layoutUsed, not a record of revealed cells. computeBonus declares a local bonus it never reads. It returns clampScore of 100 minus 15 per match and 25 per mistake. I will name it computeScore, drop the dead local, and update its javadoc and the comment at the showResult call to match.

I am choosing a straight rename and not a deeper restructuring, such as moving the bar setup out of paint into the tick. That would change when the bar's steps are computed relative to GameBoard.previewTime, and the goal is identical behaviour. For the same reason I keep the GameCanvas.getMaxStars() call inside computeScore even though its result is unused, since I have not confirmed it has no side effects. I also keep the second computeScore() call whose result is discarded in the end branch. The comment noting that the getMaxStars result is unused stays accurate.

Ordering details must survive. In init, headerLayer.prepare() has to run right before barMaxWidth reads SpriteLayer.bounds on header frame 16. layoutUsed must still be allocated after the switch that chooses currentLayout. The clear-when-all-used loop must stay ahead of the do-while, or the do-while would spin forever once every shape is used. The case 1 fall-through into default in paint stays untouched.

bonusActive is public static, so other classes may read or write it. I need to search the project for references and rename them too. computeScore is private and the layer fields are private, so those renames stay inside this file. mistakeCount remains public and unchanged. The release method must null the renamed layer fields.

Because nothing should behave differently, a test should pin down the unchanged behaviour. A round never reuses a layout until all have been used, and then the flags reset. The bar starts at barMaxWidth in fixed point with 10 fractional bits and shrinks by barShrinkStep per tick. Red rises to endRed with any overflow taken off green. The score for 2 matches and 1 mistake is still 45 after clamping. A compile of the whole project will show whether any outside reference to the old flag name remains.